Map screen code still references resources by raw integer IDs: the popup layout lookup and the city-selection click case. Because these numbers change whenever resources are regenerated, the popup and the city picker can break silently. They should use named resource references instead.

In ScenicsMapActivity, the scenic popup inflates R.layout.popup_scnic and then looks up its root with findViewById(2131427661). The click handler matches the city-selection view with case 2131427646. That case starts CitySelectActivity with tag "scenicmap". Everything nearby already uses names like R.id.scenic_name, so R is in scope and only these literals are out of step. If the generated ID values shift, findViewById probably returns null, and the popup's setup then fails on titleView. The click case would also stop matching, with no compile error in either place. The fix is to use R.id.popup_scenic_layout and R.id.title_city_layout. Other activities use the same title_city_layout name for their city pickers, so it needs no extra mapping.

The switch still compiles as long as R.id fields stay constant in this module. That is worth confirming. A test should check two things. Each scenic marker's popup should inflate with its title set. Tapping the city layout should open CitySelectActivity with the "scenicmap" extra.